The sync screens for groups and search history sort their rows using an empty name or text to mean "no local item". A local entry that really has an empty name gets sorted by the other item instead. Rows should sort by the local item whenever one exists.

Right now the sort in SyncGroupsViewModel decides which group stands for a row by checking whether the first element's name is empty. If it is, it uses the second element. That treats an empty name as a marker for "this row has no local group". The marker is unreliable in two ways. A real local group can have an empty name and will then be sorted by its partner. Rows for groups missing locally only sort correctly if their first element happens to have an empty name, which the sort does not check. The fix is to ask directly whether the first element is in locals. The intersect call already relies on equals, so using membership for this check fits with it.

SyncSearchHistoryViewModel uses the same empty-text check on its pairs, so it needs the same change. Membership is a linear lookup if locals is a list, which is probably fine at these sizes. A test should check two things: a local entry with an empty name sorts by its own value, and remote-only entries still sort by the remote name.